The file-operations test job does not cover pasting when more than one panel has something on its clipboard. In that case the app should ask which clipboard to paste, paste only that one into the current panel's folder, and empty only that clipboard. The other panel's clipboard and its selection should stay as they are. This path is easy to break and nothing checks it today. The job's start-up helper also wires the operation service by hand instead of starting the way the app does, so it no longer reflects a real launch. The job should have a short description of what it covers.

Today the `start()` helper in `OperationsJobTest` grants storage permissions, accepts the licence preference, refreshes `StorageManager` and clears `OperationExecutor.sInstance`. It then builds an `OperationExecutor` through Robolectric and registers that service's binder for the executor intent. Only after that does it launch the start command. The comment above this explains why: Robolectric hands every service the last binder by default, so the executor needed its own. With other parts of the start path changing alongside this, I believe the launch now binds the executor correctly by itself. That needs a check in `StartCommandAccess` before I rely on it. If it holds, the manual binding does more harm than good, because the tests would exercise a service wiring the real app never uses. I'll delete it and its comment, and keep the reset of `sInstance` and the storage refresh, since state left by earlier tests in the same JVM still matters.

The gap in coverage is the multi-clipboard paste. Each panel has its own `Clipboard`, and `Clipboard.getFilledClipboardsCount()` can be above one. In that case pressing the FAB should show a dialog listing the filled clipboards instead of pasting straight away. Nothing in the job checks this dialog, which clipboard actually gets pasted, or which one gets emptied afterwards.

The new test follows the existing ones and reuses the job's helpers: `panels`, `open`, `show`, `longPress`, `press`, `waitFor`, `read`, `names` and `adapterView`. I'm not adding new mechanics. Setup writes `a.txt` in the storage root and `dst/b.txt`, opens `dst` in the right panel, copies `a.txt` from the left panel, then copies `b.txt` from the right. Asserting exactly two filled clipboards before pressing the FAB makes the precondition explicit. Then the dialog must be showing with two choices.

One edge case is the order of rows in the dialog. I don't want the test to assume the left panel comes first. So I work out the row from `Clipboard.getActive()[0].getIndex()` compared with the left panel's index. This assumes the dialog lists clipboards in the same order as `getActive()`, which I should confirm in the dialog code. I click that row through `performItemClick`, the way the list would handle a tap.

The assertions then pin down what should change and what should not:
- `dst/a.txt` appears, and its content is "A".
- The left clipboard is empty, and the left panel has left selection mode.
- The right clipboard still has content, and the right panel is still in selection mode.
- The right listing reads exactly "[a.txt, b.txt]". That confirms the paste landed in the right panel's folder and the panel refreshed.

Checking the untouched clipboard is the key part. A paste that cleared every clipboard, or pasted the wrong one, would pass a test that only checked for the file.

Finally, I'll add a class comment saying what job 4 covers. It should list copy, move, drag, rename, create and delete through the action bar, FAB and dialogs, plus conflicts, the progress window, notifications and the service queue. That way the test's scope is clear to whoever reads the job next.